Opening a series category from browse or preview does not reliably fill it from the provider panel. If the screen collecting the flow goes away, the load is cut off and the category stays partly empty. Category hydration for series should finish even after the collector is gone, the same way it is wanted for movies.

Today SeriesRepositoryImpl keeps providerDao, providerSnapshotRepository and clients private. Because of that, a separate file holding the hydration helpers cannot build a provider client or look up the provider. Those helpers are written as internal extension functions on the repository, as is already being done for movies. Any work they start also runs inside the caller's collection, so it dies when that collector is cancelled. I will make those three constructor dependencies internal. I will also add an internal hydrationScope built from a SupervisorJob plus Dispatchers.IO, so one failed category load does not cancel the others and the loading runs off the main thread.

I keep this scope on the repository rather than taking it from a caller. The repository is probably long-lived, so loads it starts should outlive any screen. The extension code has to rethrow CancellationException rather than treat it as a load failure. A test should show that a hydration launched from a browse still completes, and writes its hydration row, after the collecting flow is cancelled.